The HttpExchangeCodec interface uses opaque short names, such as z_2, b0_2, y_2, a0_2 and n9.f_2, for requests, responses, sinks, sources and the connection. Its signatures give no hint of what is being exchanged. The interface should name its types by their real OkHttp and Okio meaning so callers and implementers can read it.

Today the codec interface imports i9.z_2, i9.b0_2, w9.y_2 and w9.a0_2 and refers to n9.f_2 inline. From how the methods use them, these are probably the request, the response, a body sink, a body source and the connection. readResponseHeaders returns b0_2.a_2, which is presumably the response builder. Nothing in the interface says any of this. Neighbouring types are being moved to their real names in the same effort: Function0, Function1, EnumEntries and Task. So I retype this interface against okhttp3.Request, Response, Response.Builder, RealConnection, and okio.Sink and Source, and I leave its behaviour alone.

The method names and parameter order stay as they are, including expectContinue and contentLength. That keeps the change to the contract purely one of types. Every implementation of HttpExchangeCodec, and every caller that passes or receives these values, probably needs its signatures updated as well. I still need to check them. A compile of the implementers, plus the existing exchange tests, should confirm the shapes line up.